The view models disagree on naming. Invite state fields are short nouns like `userConfig`, `fetch`, `new`, `record`, `transfer` and `withdraw`. Other view models use `listState`/`newState`, or `planList`/`plan`. Callback names also differ between call sites of the shared request helper: `onFinally` here, `done`/`success`/`error` in another module. This makes screens hard to read and hard to compare, and a field called `new` is confusing. Every view model should follow one convention. Each state field is named after its UI state type, and the request callbacks use one agreed set of names, so the modules read alike.

`InviteViewModel` builds `InviteState` in `initUiState` from six fields: `userConfig`, `fetch`, `new`, `record`, `transfer` and `withdraw`. Each starts at the `INIT` value of its UI state type. `handleIntent` then updates them through `sendUiState { copy(...) }` from the `requestWithFlow` callbacks. The fetch path also uses an `onFinally` callback that moves `fetch` to `InviteFetchUiState.Done`.

The problem is drift between modules. `TicketViewModel` uses `listState`, `newState` and so on. The Shop view model uses `planList` and `plan` and calls `it.copy` inside `sendUiState`. The User view model passes `dialog`, `success`, `error` and `done`. The convention the project is moving to names each field after its type with a lowercase first letter, so `InviteFetchUiState` lives in `inviteFetchUiState`. The callbacks become `request`, `onSuccess`, `onError`, `onComplete`, `showLoading` and `showError`. That rule is mechanical, so nobody has to guess a field name. It also removes the awkward `new` field. I could keep short names and only rename the callbacks, but then the inconsistency would stay in half the code.

In this file that means renaming all six `InviteState` constructor arguments and every `copy` call that touches them, and switching `onFinally` to `onComplete`. The Done transition has to keep running after both success and error, as it does now. Whether `onComplete` in `requestWithFlow` really fires on both paths the way `onFinally` did still needs a look. Otherwise the fetch spinner could stay stuck after an error. The logic in the `New` branch stays as it is: on success it sends `InviteIntent.Fetch()` to reload and then marks `inviteNewUiState` as `Success`. The `else` branches that call `sendLoadUiIntent` are not touched either.

Other things have to change too. The `InviteState` data class must rename its properties to match. Every fragment or activity that collects `InviteState` and reads `userConfig`, `fetch` and the rest has to switch to the new names, probably through `distinctUntilChanged`-style selectors. `BaseViewModel.requestWithFlow` must expose the unified parameter names, which the Ticket, Shop and User view models also depend on. The Ticket view model's bare `copy` calls suggest `sendUiState` takes a receiver lambda. So the `copy(...)` form here should stay valid, but it is worth confirming.

Since this is a rename, the compiler catches most mistakes. A small view-model test should still pin the behaviour down. It should check that a failed fetch sets `inviteFetchUiState` to `Error` and then `Done`, and that a successful `New` leaves `inviteNewUiState` at `Success` and triggers a fetch.